On the redeem-point history detail screen, the manager-PIN check treats its loading indicator inconsistently. Loading triggers a permission handler, every other outcome reloads the screen's data (failures included), and success and failure tear the loader down in different ways. I want one clear loader lifecycle that matches the other void/top-up screens, and the check should now yield a plain string result.

Today `RedeemPointStateObserver` observes `RemoteResult<VoidResponse>`. On Loading it calls `handleGranted`, and on anything else it calls `refreshData`, so even an API failure reloads the fragment's data. After that, Success calls `loader?.dismiss()` and then `observeVoidResult`. ApiFailure calls `loader?.hide()`, which leaves the dialog object around instead of dismissing it, and then calls `showErrorMessage`. The sibling top-up and void observers have the same pattern and are being moved to a common shape, so this one should follow. I will make Loading call `showLoader` and every other result call `dismissLoader`. Success then moves on to `observeVoidTransaction`. ApiFailure shows the error through `showMessage`. The payload type becomes `RemoteResult<String>`.

These fragment methods probably need to exist on `DetailRedeemPointFragment`, so that still needs a look. On Success and ApiFailure the loader is dismissed twice, once up front and once in the branch. `dismissLoader` therefore has to tolerate being called again. The fallback to `message_error_invalid_manager_pin` when the server message is null stays as it is.

A test should pin down that Loading shows the loader. It should check that Success dismisses the loader and starts void observation. ApiFailure should show the server message when there is one and the manager-PIN text when the message is null. Other results should only dismiss the loader.